The dictionaries test suite never checks the built-in homophone list. A new index starts with an empty homophone dictionary, so a homophone search for "flour" does not find a document that says "flower". Once a user restores the default list into that dictionary, the same search should find the document. A test should pin this so that a broken or empty default list is caught.

The existing tests in DictionariesTest fill each dictionary by hand: synonyms, homophones, replacements, stop words, aliases and corrector words. They also export, clear, import and reopen, but they never touch the shipped homophone list. I want one test that builds a fresh index over a single document containing "flower". It first asserts that a plain search for "flour" finds nothing. It then restores the default homophones and searches "flour" again with homophone search switched on in SearchOptions, expecting one document.

The homophone dictionary comes back from getDictionaries() as an interface. restoreDefault and getCount appear to live on DictionaryBase, so I cast to that type. That assumes every homophone dictionary is a DictionaryBase, which I should confirm in the dictionaries package. Asserting getCount() > 0 after the restore separates two failures: a default list that failed to load, and a search that ignores the dictionary. The first assertion should make the test depend on the restored list and not on anything already present. It probably also shows that the new index's dictionary starts empty, though strictly it only runs with homophone search off. The test uses its own documents folder and index folder under the TempDir, so it does not disturb the other tests. The class comment also needs a sentence noting that the built-in list is now covered.